Null-safe equality checks are spread across several differently named helper classes (LangSupport, KotlinHelpers, KotlinRuntime, Checks). In the view model's milking-frequency mapping they should use the standard Kotlin runtime equality, so the codebase has one consistent helper and behaviour stays the same.

In DorneRaViewModel the stored milking frequency is normalised before it is pushed into milkingFrequency. "Once Daily" becomes "Once a Day", "Twice Daily" becomes "Twice a Day", and any other value, including "", passes through unchanged. Both comparisons call LangSupport.areEqual, which is one of several parallel wrappers doing the same null-safe equals. Other files are moving to kotlin.jvm.internal.Intrinsics, whose areEqual takes two nullable objects, so I switch both calls here as well. This keeps the mapping identical, including for a null frequency, which matches neither literal.

The LangSupport import stays for now, because something else in this class may still use it. I need to check that before dropping it. Intrinsics sits directly above the LangSupport import and nothing else changes. A test should feed null, "", "Once Daily", "Twice Daily" and an arbitrary string, and confirm that milkingFrequency receives, respectively, null, "", "Once a Day", "Twice a Day" and the string unchanged.